The home-screen tests pick tabs by bare numbers such as 2 and 3, which hide which page is meant. Two tests even pass 2 for different fragments. If the tab order changes, tests break or grab the wrong page. Tabs should be referenced by meaning, in step with the app's pager.

Right now `shortVideoTab` builds a `RunningApp` with a `ConfigBean` whose `ksVideoId` is set and asks for `tab<KsVideoFragment>(2)`. The news test also asks for position 2 but expects a `NewsFragment`, with a config that also sets `ksVideoId`. So a bare number alone doesn't say what lives at that slot. Probably the page there depends on config, and each test hard-codes its own assumption about the layout. The calendar, almanac and person tests have the same problem with 0, 1 and 3.

I'd rather take the positions from `HomeViewPagerAdapter`, which builds the pages, than add a local constant in each test. A local constant would just copy the numbers again and drift apart the same way. So this test uses `SHORT_VIDEO_PAGE_INDEX`. The sibling tests move to the matching named indices: news to `WEATHER_PAGE_INDEX`, calendar, almanac and person to theirs. Each needs the import.

Whether the short-video and weather indices are equal still needs a look in the adapter. The tests should keep passing unchanged. A wrong index would probably surface as a type mismatch inside `tab<T>`.